The test for the older room screen only checks that the room's name, its ID and the 收藏 button work. It never checks that the room's pages, its seats and its chat, end up in the pager once the room has loaded. A regression there would go unnoticed, so the test should cover it.

Today OldRoomTest opens activity.RoomActivity through its start check. It waits for the room's name to appear, checks that the roomId view reads "ID" plus the code, and then tries 收藏. The pager under R.id.viewpager is never looked at. The header could render while the pages stay empty and the test would still pass. I am only extending the test; the screen itself stays as it is. I still need to look at how RoomActivity fills its adapter. It probably does this after the room is read, so it happens asynchronously.

Because of that, I wait with AppRule.waitFor until the adapter's count reaches 2, the seats page and the chat page. Asserting right after the name appears could race with the adapter being filled. Checking the count alone doesn't prove a real fragment is attached. So I also assert that the support fragment manager holds a RoomNewMainFragment that isAdded. I update the class comment to mention the pages.